The shared three-argument lambda class `ComposeLambda2` still holds its own copies of library behaviour in several of its kinds. These are the text-field selection update, the selection gesture modifier, mutex and semaphore release on cancellation, and a text-field layout position callback. The app never builds those kinds, so this code does nothing for users. It still ties the class to library internals, and it is easy to mistake for app logic. I want the class to keep only the app's own behaviour. If one of those kinds is ever reached, it should fail at once and clearly rather than quietly run a stale copy.

Right now `ComposeLambda2.g` switches on its kind. Besides the app's own cases, such as the settings entry and the search-provider title, it carries five kinds that copy library logic. Kind 4 converts two offsets through `manager.z` when the flag is false. It then compares them with the packed selection in `manager.u.b`, checks bounds against the text length, toggles the field state and pushes a new value through `manager.v_2.v`. Kind 5 builds the tap and drag handlers with `remember`-style slot checks and wraps the modifier in a `UiLambda`. Kind 6 clears a mutex field through `sb.c_2.k` and calls `b(null)`. Kind 7 calls `d()` on a semaphore. Kind 10 forwards `host.c` into `state.e.c`.

None of this belongs to the app. The real library already does each of these jobs itself. As far as I can tell, nothing in the project constructs a `ComposeLambda2` with kind 4, 5, 6, 7 or 10. Before relying on that, I still need to search every constructor call site to confirm it. If the copies stay, anyone reading the class has to reason about selection packing and cancellation handlers that never run. The copies also keep references to `p0`, `r0`, `g0`, `sb` and `m2` types that are otherwise irrelevant here.

I am not deleting the case labels outright. If I did, those kinds would fall through to `default`, which casts `obj4` to `String` and renders a text button. A stray construction would then produce a confusing `ClassCastException` or wrong UI instead of an obvious error. I am also not delegating to the library by name the way `TaskRunner` now does through its `library(...)` helper. That makes sense where an instance is actually created. Here no instance exists, so an indirection would only add surface. Each of these cases will throw `UnsupportedOperationException`, with a short comment naming the library behaviour it corresponds to and saying that the real library runs its own.

The edge cases are mostly about what remains. The `unit` local is still returned by the surviving cases, so it stays. Kind 5 was one user of the two-argument `UiLambda(offsetTarget, modifierFactory)` constructor, which maps to case 6 of `UiLambda`. I need to check whether that constructor still has other callers before deciding anything about it. Imports or helper types used only by the removed bodies may become unused, and I should tidy them up.

This fits a broader cleanup in the same style. `TaskRunner` drops its hand-written copies of the lazy-list item provider and bring-into-view logic, and the settings `UiLambda` file moves its imports onto the app's own packages. I should keep the comment wording consistent with those, so a reader meeting one of these stubs understands it the same way everywhere.

A test should pin down two things. First, invoking `g` on an instance built with kind 4, 5, 6, 7 or 10 throws `UnsupportedOperationException` and has no side effects on its arguments. Second, the cases left untouched behave exactly as before: kind 3's error callback, kinds 8 and 9, and the default text-button case. A compile of the whole project also guards against any leftover reference to the removed logic.